The crystal statement screen is not covered for users with more entries than fit on the first page. The suite should check that pulling up for more loads the rest exactly once, with no duplicate or missing rows. A user with a long statement must see every entry once, in order.

The existing tests in ItemsIncomeAdsJobsTest build accounts through PayJobsTest.account, sign in, and open screens through the harness. Nothing drives the load-more path of CrystalListActivity. The first page of crystals appears to hold 50 items, because the open helper is called with 50, and whatever follows is fetched when the SmartRefreshLayout loads more. If that request fired twice, or appended the same page again, the list would grow past the real count. The user would then see repeated or reordered calls.

I seed 60 crystals, adding them from 60 down to 1, and open the list expecting 50 rows. Then I trigger autoLoadMore on the refresh layout and wait until the adapter count moves off 50. I keep driving for another second so a late second request would have time to land. After that the count must be exactly 60. I also scroll to position 59 and check that its title reads "Call 1". That pins the order and shows the last page came from the right offset.